The gallery history screen has no test covering deleting a creation. A user long-presses a picture to select it, taps the delete control, and confirms in the dialog. After that, the creation should be gone from the database and from the grid, and the screen should leave selection mode. Today a regression in any of these steps could ship unnoticed: the long press not selecting, the delete button doing nothing, the confirm not persisting, or the list staying stale. A regression test should lock in this whole flow.

The existing tests in GalleryHistoryJobsTest already host HistoryFragment2 in a Robolectric FragmentActivity, seed a creation with the creation helper, and wait for it with await plus indexOf. So I can build a delete scenario from the same pieces. I seed "gal-del", add the fragment with commitNow, and wait until it appears in allPics. The RecyclerView won't create view holders until it is laid out, so I measure and lay it out at 1080×1920 by hand before calling findViewHolderForAdapterPosition.

The adapter position is not the allPics index. I map it through displayList.indexOf on the matching allPics entry, because the display list probably has headers or a different ordering. A long click on that holder's itemView should enter edit mode and select the item. Then I click tv_history2_delete on the fragment's view. That should open a confirmation dialog. ShadowDialog.getLatestDialog() reaches it, and I click its but_ok.

There are two assertions, and both go through await since the deletion probably runs off the main thread. First, RepairedPicDao.getInstance().queryPics with "PaintingsId=?" returns empty for "gal-del". Second, the fragment no longer lists it, and editMode is false. This confirms both the storage removal and the UI refresh plus leaving selection mode. The test needs the ShadowDialog import, and nothing else changes. If the confirm layout used a different button id, the test would fail at the click, which is useful too.